The push library's preference helpers carry a stray "2" suffix: getBoolean2, putString2 and the others. Some local names are misleading too, such as isIntStartedService and shortName, which actually holds a full class name. Callers of PushPreferences should use plain names like getBoolean and putString, and the code should read clearly. Behaviour must not change.

In the keep-alive receiver, isPushServiceRunning walks the running services from ActivityManager and compares each service's getClassName() to the fully qualified LanveriaPushService name. The local holding that value is called shortName, but the value is the full class name. The result flag is called isIntStartedService, which doesn't say what it means. I'll rename them to className and serviceRunning. The loop, the string compare and the early break stay exactly as they are. onReceive still calls PushPreferences.getBoolean2 for "debugMode". Once the helpers lose their suffix, that call has to become getBoolean or the receiver won't compile.

This is a pure rename, so every caller of the six helpers must move together. That includes LanveriaPushManager's getClientId and setDebug and the manager tests, plus probably other callers I still need to grep for. The SharedPreferences file name, the keys and the apply() semantics stay unchanged. Existing stored values, especially debugMode and the client id, still read back the same way. The existing tests already cover the important points: the client id prefers the database over preferences, and setDebug persists the flag. They only need the new method names.